The shared observer that feeds many screens still calls unclear, cryptically named members: single-letter builder fields, one-letter methods on dialogs and LiveData, and opaque date, image-loading and string helpers. Nobody can tell at a glance what a line does, for example that a dialog is made non-cancelable, which day is checked as a weekend, or how a message image is loaded. The ask is for every such call to use the readable public API it corresponds to, with behaviour unchanged, so these screens can be read, reviewed and safely changed.

Right now the observer works, but many branches go through names that say nothing. The ad-hoc contractor dialog is set up by writing false into a field reached as `a.l` and then calling `j()`. The feedback, favourite-guest and home error paths also end in `j()`. The contractor date check uses `ij.e_2`, `ij.f_2.L`, `mj.b_2.HOURS` and `ij.q_2.w`. The masterpiece branch reads `g0.c.e(...)`. The message list calls `j(...)` on its LiveData. The file-type check uses `li.i_2.y`. Each of these has a plain library equivalent, so I mean to swap each call for its named counterpart one for one and leave the surrounding control flow as it is.

For the dialogs, the builder returned by `AppUtils.createMessageDialogWithListener` and `createMessageDialog` is an AlertDialog.Builder. Writing false into that field becomes `setCancelable(false)`, and `j()` becomes `show()`. The other observer class needs the same treatment: its error dialogs and the add-new-tenant dialog also end in `j()`. There the tenant dialog moves to `createMessageDialogWithListener` with `setCancelable(false)`, and its category split becomes `StringsKt.split`.

The contractor branch needs the most care, because a comment says each exceptional date's `getDate()` text is compared against the decimal form of an epoch-second value. I read the chain as a LocalDate turned into a LocalDateTime at midnight, moved 8 hours forward, and converted with a UTC offset. With threeten that is `LocalDateTime.of(toLocalDate, LocalTime.MIDNIGHT).plus(8L, ChronoUnit.HOURS).toEpochSecond(ZoneOffset.UTC)`. If the base time or the offset comes out different, the match against the stored strings fails without any error, so this is the spot I want pinned down. The weekend check becomes `getDayOfWeek()` compared with `DayOfWeek.SATURDAY` and `SUNDAY`. Per the existing comment, the branch only ever sets `isNonWorkingDay` to true, and I am not changing that here.

The smaller swaps follow the same pattern. The lifecycle test becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`. The image load becomes `Glide.with(viewMessageActivity).load(fileUrl).transition(GenericTransitionOptions.withNoTransition())` followed by `into(listHeaderBinding.image)`. The pdf test becomes `StringsKt.equals(substring, "pdf", true)`, which keeps the check case-insensitive and keeps the negation, so FileItem still gets true for anything that is not a pdf. For `dataLoaded` and `loadMoreState` I am using `postValue`. I should check whether `setValue` is the closer match: this runs on the main thread, and posting delays delivery by one loop pass, which could matter if later code in the branch reads those values at once.

I am choosing named replacements over adding local wrappers or helper methods. The library calls are standard and their meaning is plain at the call site, while a wrapper would just add another name to decode. The new imports (threeten types, Glide classes and StringsKt) come in at the top of the file. I also want to confirm that the project really depends on threeten backport and not java.time. That seems likely, since `AppUtils.toLocalDate` is assigned straight to the threeten LocalDate type.

A test should pin down several things. The epoch-second value for a known date must equal midnight UTC plus 28800 seconds, and its decimal text must match a stored `getDate()`. A Saturday or Sunday must set `isNonWorkingDay`, and a weekday not in the list must leave it as it was. A file ending in "PDF" in any case must give FileItem false. The ad-hoc contractor and tenant dialogs must not be cancelable, and the error paths must still show their dialogs.